The super category fragment no longer fits the refactored fragment base class and shared utilities. Its overrides still use the old lifecycle hook names and the old page-started flag. It also calls the stats SDK, the RxJava request chain and the activity resume/pause methods through short names whose meaning is unclear. Its helpers come from category-specific utility classes rather than the shared ones. Please bring it in line with the other index fragments so it builds against the new base and keeps its analytics pairing and data loading working. It should also be able to receive load-more events from its swipe layout.

Right now IndexCategoryPro1Fg overrides onFragmentResume, onFragmentPause, initEvent and initView, and it overrides G_ and s, which only call super. In the pause hook it checks hasBeenVisible before ending the "超级分类" page. It reports page start and end through i.b and i.d from com.xckj.stat.sdk.b. The category request chain uses b(d_2.c()), a(d.a.b.a_2.a()) and d.c.b_2 callbacks. What each of those does is unclear from the names alone. The sibling fragments (IndexEditorSayFragment, HalfFareNewGoodsListFragment, IndexNineNewFragment) are moving to the base class's readable hooks: lazyLoad, onVisible, onInvisible, inflateViews, initViews, onResume and onPause, with isVisibleToUser, isPrepared and isPageStarted as the shared state. This fragment has to follow, or its overrides will no longer match anything in BaseChildFragment.

My plan is a rename-and-rewire, not a redesign. onFragmentResume becomes onVisible and onFragmentPause becomes onInvisible. initEvent becomes initViews and initView becomes inflateViews. G_ and s become onResume and onPause. The guard on onPageEnd reads isPageStarted, so each end still pairs with a start the base class recorded. I also update the comment in lazyLoad so it points at inflateViews. For analytics I switch to AnalyticsHelper.onPageStart and AnalyticsHelper.onPageEnd from the helper package, the same class the other fragments now import. For the request I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for the response and one for the Throwable. The error callback still calls showErrorView. LogUtil now comes from util.log, matching IndexEditorSayFragment.

I could keep the category-specific StringUtil and DisplayUtil. Instead I use TextUtils.isEmpty and the DensityUtil the file already imports, which removes a dependency on the category package. I need to check two things first. One is whether StringUtil.isEmpty treats whitespace-only strings or literal "null" as empty, since TextUtils.isEmpty only catches null and zero length. If it does, an empty banner or level-2 name could start producing a title or picture item. The other is that DensityUtil.dp2px takes a float and returns the same pixel value, so tabs stay 45 dp high. I also have to make sure android.text.TextUtils is imported.

Adding OnLoadMoreListener to the implements list means the class needs an onLoadMore method. I need to confirm one exists elsewhere in the file, and add it if not, and check that the swipe layout actually registers this fragment as its load-more listener. Otherwise the interface does nothing.

For edge cases, onVisible still calls getActivity().getApplicationContext() without a null check. The onInvisible path still wraps its calls in try/catch and logs the error. I am keeping both behaviours as they are. The rest of the project has to agree too: BaseChildFragment must declare these hooks and isPageStarted, and AnalyticsHelper must expose onPageStart(String) and onPageEnd(). Other subclasses still using the old names probably need the same treatment.

A test should check three things. First, making the fragment visible and then hidden calls AnalyticsHelper.onPageStart and then onPageEnd exactly once, and onPageEnd is skipped when isPageStarted is false. Second, the category request runs on the io scheduler, its results are delivered on the main thread, and a thrown error leads to showErrorView. Third, lazyLoad fires only when isVisibleToUser and isPrepared are both true, whichever becomes true last.